The keep-alive service compares the incoming intent action through an opaque helper, g_2.a, whose name says nothing about what it does. The stop check should read as plain null-tolerant string equality against the existing stop action, so the service's behaviour is obvious to anyone maintaining it.

TunnelKeepAliveService.onStartCommand decides whether to remove the foreground notification by passing the intent's action, or null when there is no intent, together with "com.example.vpn_client.KEEPALIVE_STOP" to g_2.a. The meaning of that helper is unclear. It is probably a null-safe equality check, but a reader has to go and find out. RealityVpnService uses the same o2.g_2.a call for its own stop action, so this is a wider cleanup of unclear helpers, not a single fix.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal, and both the import and the call change. I am choosing it over Objects.equals so that both services and MainActivity end up on the same Kotlin stdlib calls. The null-intent case still needs care: the ternary passes null, and areEqual must return false for a null action compared with a non-null string, which it does. A test should confirm that a null intent, an intent with no action, and an unrelated action all skip the stop branch, and that KEEPALIVE_STOP still takes it.